Adding the first point to an empty BoundingBox does not give a box around that point. The box should become exactly that point, and later points should grow it from there. The debug logging in this class is also broken. The mile-expansion and distance messages use format specifiers that don't match their arguments, so they fail or print garbage instead of the values.

Today addPoint compares the new coordinate's latitude against _upperLeft and the other edges, and moves whichever edges it passes. When the box is empty, those edges are placeholders, not real bounds. Comparing against them probably leaves some edges at their starting values, so the first point ends up inside a box that isn't really its own. I'll add a check for isEmpty() at the top of addPoint. When the box is empty, I set top and bottom to the point's latitude and left and right to its longitude through the existing setters, and return !isEmpty(). That reports whether the box now counts as non-empty. That depends on how isEmpty is defined, which I still need to look at. A single-point box might still count as empty, and then every later point would reset the box again. I prefer this to changing the starting edge values, because the emptiness idea already exists in the class.

The logging fixes are separate. expandByMiles passes a double miles to %d, and the distance log passes Coordinate objects to %f. Either mismatch would probably throw a format exception once debug is on. I'll switch miles to %f and the coordinates to %s. Tests should check that the first point gives a degenerate box at that coordinate, that a second point widens it, and what addPoint returns for the first point.